The owner delegation wizard can save data that differs from what its screens show. Suppose a user opens the second-phone field on step one, types a number, then closes the field. The number is still sent. On step two, the user may turn the room-layout wheel or tick another orientation and then press 取消. The screen keeps the old values, but the later-saved form holds the cancelled ones. Separately, tapping the "loading" footer at the bottom of the host list should do nothing, and it must not open a screen. What gets stored has to match what the user sees.

In step one, the second phone goes into the request only when a visibility check passes. That check looks at addContactEt. The close button on the added-contact row probably hides the surrounding addContactRl and leaves the EditText's own visibility alone. If so, the text typed before closing still counts and setOwnerMobilePhone2 is still called. The real fix is in DelegationSetup1Activity: it should test addContactRl, the container the user actually dismisses. My test should walk that path exactly. It opens the add-contact row, types 13900001234, taps host_delegation_layout_phone_close, goes on, and then asserts that the stored delegation's phones list holds only the owner's existing number, 13812340387.

Step two has a different cause. The house-type listener sets the label text and keeps the HouseTypeBean it was handed. The orientation listener keeps the entities list it was handed. Both objects most likely belong to the dialog and are reused the next time the dialog opens. Turning a wheel or toggling a box then changes the activity's stored state directly, and pressing 取消 only stops onSelected from running again. The label is left alone, so the screen shows the old value, while houseTypeBean and orientationEntities already hold the new one. Copying on select fixes this: a new HouseTypeBean built from the four strings, and a new ArrayList of the entities. Another option is to have each dialog save a snapshot and restore it on cancel. That spreads the fix across every dialog and still leaves the activity holding a live reference. Owning a copy at the point of selection is local and covers every dialog that shares these objects.

The wizard test fills step two with 89 and 南 and opens the building-type picker. It sets the room wheel to index 3 and cancels. It then opens orientation, clicks 西 and cancels. After that it checks that the screen still reads 3室0厅0厨0卫 and 南, then saves. The stored form must have bedroomAmount 3.0 and orientation ["2"], which is probably the code for 南. Checking both the screen and the stored form is the point of the test, since the bug is a gap between the two.

For the list footer, I want to simulate a real tap rather than call performItemClick. The method bypasses ListView's own hit testing and enabled-item checks. It would hide whether the footer is actually ignored in practice. The test scrolls so the footer row is shown and finds its child view. It dispatches ACTION_DOWN at the row's centre, idles 100 ms, dispatches ACTION_UP and idles a second. Then it asserts that no activity was started. Whatever makes the footer inert still needs a look in the list code.

scrollToEnd has to change too. It selected getCount() - 1, which is the footer's index, and the footer does not take a selection. The helper should select the last data row by subtracting getFooterViewsCount(), so "scroll to end" still settles where a fling would. Then the IDLE scroll state triggers loading the next page.

One edge case: the footer test selects footer - 1 and reads the child by subtracting getFirstVisiblePosition(). It asserts row.isShown() before tapping, so a layout where the footer is off-screen fails loudly instead of passing with nothing to tap. The new code needs imports for MotionEvent and java.time.Duration, because the looper's idleFor takes a Duration.